The intro/onboarding flow's names no longer describe what happens. The screen callbacks and view-model entry points still carry names like setLoading, openUrl, showError, onReady, onAdsLoaded, startPlayback, checkUpdates, retryAds and applySettings. In reality they drive force update, welcome, location, data privacy, email verification, startup tasks and opening main. Reading the flow means cross-checking every call against the controller it delegates to. That is error-prone, and a mistake there silently breaks onboarding. The callbacks, entry points and controllers should be named after the onboarding step each one handles, with behaviour and step order unchanged.

Today IntroViewModel chains its controllers: ForceUpdateCheck, EndpointLoader, LocationCheck, DataPrivacyCheck, EmailVerificationCheck, StartupTasks, SplashAdsController and StartPageLoader. The fields holding them are misnamed. The email check sits in startupTasks, the tasks controller in adsController, the force-update check in stopController. The IntroView methods are no better: showError actually shows the data-privacy screen, and setLoading opens main with the newsletter flag. The view model even carries a comment warning that its public names don't match the controllers they delegate to. That warning is itself the bug, so I'll rename rather than document further.

I'll name every IntroView method and view-model entry point after its step, for example showDataPrivacy/acceptDataPrivacy and requestEmailVerification/finishEmailVerification. I'll rename the controller fields after their types. The splash ad entry points become pauseSplashAds and resumeSplashAds, and the misleading SplashFragment comment gets corrected. The wiring must stay identical, so each controller's completion lambda has to point at the same next controller under its new name. Any slip there would silently reorder the flow, so I'll check each lambda carefully.

IntroActivity's request-code handling and permission result still map to the same calls, just renamed. AccountSessionTest's fake IntroView must implement the new method names and call the new model methods in the same order. The test should still pin down the full step sequence, from forceUpdate through main, with the newsletter flag passed through.